A list screen that both fills its list directly and runs a background load can end up showing outdated rows: if the screen refreshes its list while a load is still running, the load's older result then overwrites the fresher one when it arrives. The list should always end up showing the newest data. Screens that never fill their list directly should not need to provide an empty hook for it.

Today onLoadFinished in QMListLoaderFragment always accepts what the loader delivers. It notes the current adapter from mLoaderHelper, stores the data in mCursor if it is a Cursor, and installs a new adapter from createListAdapter. It then calls onLoaderFinish and releases the previous adapter's data. When a subclass sets the list itself while a load is in flight, perhaps the attendance list after a check-in, that load may have read the data before the change. Its result still replaces the subclass's adapter, so the screen goes back to older rows. I will remember which adapter the last accepted load installed. If the adapter present when a load finishes is a different one, the subclass has replaced it in the meantime. In that case I close the delivered Cursor, which nothing will use, and restart the loader. I also record the subclass's adapter as the known one, so the next result is accepted and there is no endless restart. Always accepting the result is the current bug. Dropping it silently could lose changes made after the subclass bound its list. Restarting the load is cheap and always ends on fresh data.

On the first load the adapter is still null, so the result is taken as before. Non-Cursor data needs no closing. I am making bindListViewContents a no-op by default, so loader-only subclasses can drop their empty overrides; the other subclasses still need a look. A test should pin down three things. A result that arrives after the subclass swapped the adapter is discarded, its cursor is closed, and a restart happens. The restarted result is then shown. A load with no interference is applied normally.